The relationship upgrade flow decides things from several overlapping state fields. The success screen, its footer and the confirm action can disagree about whether an upgrade is happening and which relationship is involved. All three should read one consistent upgrade flag and one selected relationship, so the bolded upgrade success message and the confirmation dialog match.

Today ObbeTraShipSuccessScreen takes its invitation from obbeTraViewState.invitation and its upgrade flag from isUpgrade. It shows the pending-relationship upgrade text when that flag is true and either the invitation type is "TRR" or isTrrRelationship is true. The footer reads a different field, pendingRelationships. Meanwhile ConfirmRelationActionHandler decides whether to show the dialog through state.needsConfirmation(). These are separate sources for the same facts, so they can drift.

I'm moving everything to the consolidated fields. The screen will use selectedItem and isUpgradeNeeded, the footer will use relationship, and the handler will check isUpgradeNeeded directly. I'm dropping the isTrrRelationship fallback. From now on, the TRR check depends only on the selected item's type, which assumes whatever populates selectedItem always carries the right type. That still needs a look where the state is built. The other places that read the old fields probably need the same move.

Tests should check that:
- the upgrade success text appears when the flag is true and the type is "TRR", and not otherwise
- a null selected item falls through to the non-upgrade text
- the dialog shows exactly when isUpgradeNeeded is true, and otherwise FromDuns(false) is sent